The field in the verification overlay controller that holds the loaded beep sound is named as if it were a stream ID. It actually holds the sound ID that SoundPool.load returns and that play takes. The misleading name invites someone to later pass it to stop, pause or setVolume. The field should be named for what it holds, with no change in behavior.

Today `beepSoundStreamId` is set from `beepSoundPool.load(mApplicationContext, beepSoundRes, 1)`. It is reset to -1 when the pool is released, and `playBeep` checks it against -1 before passing it to `play`. In SoundPool terms, `load` returns a sound ID. A stream ID is what `play` returns, and it is what `stop`, `pause` and `setVolume` take. The comment near the load call already says the value from load is the one playBeep passes to play, so only the name is wrong. Mixing the two kinds of ID is an easy way to silently stop the wrong thing, or nothing, later on.

The fix is a plain rename to `beepSoundId` in the declaration, the release path, the load assignment and the `playBeep` guard and call. The -1 sentinel and its comment stay valid as they are. I'm not adding a separate stream-ID field, because nothing uses the value `play` returns today. The field is private, so nothing outside this class should depend on the old name. Since behavior doesn't change, a test only needs to confirm that a beep still plays after loading and is skipped while the ID is -1.